The location API type checks use bare numbers (1 for QC, 2 for Android, 3 for GPL Service, 4 for Izat SDK) across activities and managers. Readers can't tell which API each branch means, and a renumbering would silently break branches. Comparisons should name the API types instead.

In the assist-data delete preferences, the check that sets isAndroidAPI compares getSessionConfigParams().getApiType() against 2, 3 and 4. Only the comment above it says these are API types that cannot delete certain data. The same literals, plus 1 for the QC API and 2 for QC LocAPI level 2, recur in MainOptionsActivity, LocSessionMgr and ProximityMgr. So the meaning of each number sits in comments and summary strings rather than in the code. I'll compare against the named constants on LocSession: LOC_API_ANDROID, LOC_API_GPLS and LOC_API_IZAT, plus LOC_API_QC and QC_LOC_API_2 elsewhere. That means importing LocSession here. The constants should live next to the session type rather than in a separate class, because getLocApiType() is already defined on LocSession.

The logic must not change, so the constants must carry exactly the old values. A test should confirm that types 2, 3 and 4 still set isAndroidAPI to true and any other value sets it to false. The other call sites need the same replacement so no bare literal is left behind.